The test for the provisioning message screen keeps its own SIM setup, a way to push a document and open it in the activity, and small helpers for finding, reading and answering the latest dialog. I now want tests that push other kinds of documents, such as network access and proxy settings, and check what actually gets installed. Right now those tests would have to copy all of that setup. The list screen test already carries its own copies of the settle and answer helpers. Every test class should start from the same SIM and process state and share one set of these helpers.

The activity test currently does three jobs of its own. A `@Before` method sets the SIM to `SIM_STATE_READY`, sets the subscriber id to the `IMSI` constant and grants `READ_PHONE_STATE`. `pushAndOpen(int sec, String mac)` always pushes `syncDoc()`, looks up the newest row id with `lastId()`, and builds `ProvMsgProcessActivity` with that id as `messageId`. Then there are `settle()`, `dialog()`, `title()` and `answer()` for working the dialogs. The list activity test has its own `settle()`, which idles the main looper for one second, and its own static `answer()`. Both classes already extend `OmacpTestCase`, which resets the app's static state before each test.

I need install tests that push a NETWPIN-signed document carrying NAP and proxy definitions, say Yes, and then read the carriers table. For that, `pushAndOpen` has to take the document as a parameter instead of hard-coding `syncDoc()`. The new tests also need the same SIM state and IMSI, because the NETWPIN MAC is keyed on the IMSI. I could copy the helpers into the new class or put them in a separate utility class. But these helpers depend on `app`, `push` and the stored `activity`, and those already live in the base class or belong naturally beside them. So I move them into `OmacpTestCase`. `IMSI` and the `activity` field go there too, and the SIM setup joins `resetProcessState()`. Each caller in the activity test then passes `syncDoc()` explicitly. The tests that also build a local `doc` for the MAC still compute the same bytes, because `syncDoc()` builds the document the same way each time.

Once the helpers are shared, the list test's private `settle()` and `answer()` go away, along with its now-unused `Looper` and `Duration` imports. This changes one behaviour: the shared `settle()` idles for five seconds, while the list test's version idled for one. Idling longer should only let more delayed tasks run, so existing list tests should still pass. Still, I want to run them to confirm none of them relied on a delayed task not having run yet. The activity test also drops its `Before`, `AlertDialog`, `ShadowAlertDialog`, `Looper`, `Duration` and `Manifest` imports.

Install tests touch more process state than the dialog tests did, so the base reset has to cover it. The `ProvDBHelper` singleton is now closed before it is nulled, so an open database does not outlive its test. `OmacpConfig.mOverrideDuplicateApn` is reset to false next to `mForceOverrideApn`, because a test that turns it on should not leak into the next one. The SIM operator is set to "310260", which probably feeds the mcc and mnc written into each APN row. Other test classes that extend the base will now also start with a ready SIM. Any test that expects no SIM has to say so itself, as `noSimShowsConfigurationFailed` already does by setting `SIM_STATE_ABSENT`.

The test that pushes several documents in a row, `netwpinAuthenticatesWithTheImsiKey`, depends on `lastId()` returning the newest message. Moving it unchanged keeps that behaviour. I also need to check that no other test class declared its own `IMSI`, `activity`, `settle` or `answer` that would now clash with, or hide, the inherited ones.

The existing activity tests should pass unchanged and act as the regression check for the move. The new install test should pin down the installed rows: name, apn, type, proxy, port, mms proxy and mmsc, credentials, auth type, mcc and mnc, and current. It should also check which APN is preferred and what gets broadcast. All of that has to rest on a clean provider and reset flags for every test.